The view binding classes look up their child views through a nested R.ViewIds class instead of the standard R.id resource ids. They should use R.id, as Android resource conventions expect, so that the bindings line up with the ids the resource build produces. Every lookup in the job preferences binding needs this.

In LayoutAboutMeJobPreferencesBinding.bind, each required child gets its id from R.ViewIds before b_2.a finds it on rootView. The children are btn_edit_prefs, rv_prefs, tv_only_visible, tv_prefs and view_empty_prefs. The id variable is reassigned before each lookup, so on the first null it still names the missing view. The only problem is the class the ids are read from. The Android resource build puts view ids under R.id, and I need to confirm whether R.ViewIds exists at all or is out of date. I'll switch each reference to R.id and keep the same names. The lookup order, the null checks and the root cast stay as they are.

A mapping or alias class would only keep the odd name in use, so a direct rename is the better fix. The sibling bindings (documents assets, job category, language evaluation, contact details) use the same pattern and are changing together. I also still need to search the rest of the project for R.ViewIds. A test should bind a layout that has all five views, and check that when one is removed the failure message names that id.